The failed-upload query on DBHelper is named querydailed, and the column constant for the community id on FailedMessge is spelled COMMNNITYID. Both names are misspelled. That makes the code harder to read and search. Fix the spelling everywhere they are used, with no change in behaviour.

Today DBHelper.querydailed reads every row of the failed-message table into FailedBen objects. The community column is referenced through FailedMessge.COMMNNITYID, and its value is the string "communityid". So the misspellings live only in Java identifiers, never in the schema. I am renaming the method to queryFailed and the constant to COMMUNITYID. The constant's value stays "communityid", so the table created in DatabaseHelper keeps its column name, and existing databases need no migration or version bump.

I could keep deprecated aliases, but these are internal names and all callers can be updated in one step. Those callers are MainActivity's resend logic, the DatabaseHelper create statement, DBHelper's own query, and the two test helpers in UploadServiceTest. I should still search for any other uses. The existing tests, notSentAgain and failed(), already exercise the query on an empty and a one-row table. Compiling against the new name and passing as before shows the rename kept behaviour.